The animated map sprite has fallen out of step with the shared entity fields it relies on. Its position setter is still marked as overriding a base method, and it still writes to the old names for the vertical draw anchor and the current animation frame. The class should build against the current entity base again. Animated items must behave exactly as they do now: blinking, frame cycling every 7 ticks, and drawing the correct slice of the stacked image strip.

Today `AnimatedSprite.setPosition` is marked `@Override`. It stores `posX` and `posY` and copies `posY` into `baseY`. The update logic resets `frame` to 0 and, for item types 0 and 1 while `blinkPhase` is on, sets `frame` to `GameCanvas.frameCounter / 7 % frameCount`. The paint path then uses `frame` to pick the vertical offset into the strip, where each frame is the image height divided by `frameCount`. The shared entity state around this class is being renamed in other classes too. The Player and QuestObject fields are good examples. Here the vertical anchor now appears to be `drawY` and the frame index `curFrame`, so the old names probably no longer resolve.

I will keep the logic as it is and move it onto the new names. `baseY` becomes `drawY` and `frame` becomes `curFrame`, everywhere they appear. I am dropping `@Override` from `setPosition`. The base class probably no longer declares a matching method, and if so the annotation would stop the build. Keeping the method itself matters, because callers still need the anchor updated along with the position. I want to check that no caller depended on dynamic dispatch through the base type. If the base no longer has the method, such a call would not reach this one anyway.

The edge cases are all about keeping behaviour the same. The frame still goes back to 0 before the type check. The 7-tick cadence and the `frameCount` modulus stay as they are, and so does the source rectangle maths in `drawRegion`. A test should check three things. `setPosition` must set x, y and the draw anchor together. The frame must advance once every 7 counter ticks and wrap at `frameCount`. The drawn region must start at frame × (height / `frameCount`).